Call sites across the app write String.getEmpty() wherever they need an empty-string default: in data class defaults, Elvis fallbacks, function parameters and local vars. It reads like a method call for what is really a constant value, and it clutters otherwise simple defaults. I want the empty-string helper on String's companion to read as a property, String.empty, everywhere it is used, with no change in behaviour.

Today, code like ReservationMonthlyFragment imports getEmpty from the extend package and calls String.getEmpty() for the selectedDate default and as the Elvis fallback when busi?.starttime or busi?.endtime is null before writing shopStartTime and shopEndTime. The same call appears in the Busi and Customer model defaults, NotificationViewHolder, NotificationListActivityViewModel's getReservationList default, and the repository's error-handling helpers. The helper returns a fixed value and takes no arguments, so a property is the more natural Kotlin shape. Swapping to an extension property on String.Companion gives String.empty and reads like a constant.

I define empty in the extend package and move every caller at once, changing both the import and the call. I am not keeping getEmpty around as a deprecated alias, because that would leave two spellings in the codebase. Other files that still reference getEmpty need a look so the build doesn't break. Java callers would probably see the property through a getter. Semantics must stay identical: the value is still the empty string, so defaults such as Busi.lunchyn and Customer.name, and the null fallbacks for shop start and end times, behave as before. A simple test should assert that String.empty equals "" and that a Busi built with defaults has empty lunchyn and busiday.